When saving a chat image to the Download folder fails, the user gets no feedback at all. The error is only printed to the log, so the user can't tell whether the save worked. A failed save should show a toast with the error message.

Right now saveImageToDownloadFolder wraps the write in a try/catch. On success it calls ChatUtills.customToast with the image_saved string. On any Exception it only calls e.printStackTrace(). That silence is the whole problem: the user taps save, nothing appears, and they assume it worked or that the button is broken. The doc comment even states this behaviour, so I'll update it along with the code.

The fix goes in the catch block: keep the stack trace, then call the same ChatUtills.customToast helper the success path already uses, so both outcomes look alike. I'll show e.localizedMessage and fall back to e.toString() when the message is null, so the toast is never empty. A fixed string resource would hide the cause. Reusing the exception text tells the user more, though it may be technical. A test should force the write to throw and check that the toast carries the exception's message.